The trade mappers in the trade feature's data layer encode trade commands as bare integers. A market buy is 0 and a sell is 1. Pending limit and stop orders are 2, 3, 4 and 5. Anyone reading `CreateTradeParams.toNetworkModel()` has to remember what each number means, and nothing ties these values to the shared websocket calculation code that defines the same protocol. The mapping should read in terms of named commands from the common websocket calculation package. The values sent must stay exactly the same.

Today `CreateTradeParams.toNetworkModel()` picks `cmd` with nested `when` blocks over `mode` and `direction`, returning raw literals. In Trade mode, Buying gives 0 and Selling gives 1. For pending orders, a buy gives 4 when `openingPrice > ask` and 2 otherwise. A sell gives 5 when `openingPrice < bid` and 3 otherwise. These numbers repeat what the common websocket calculation package already knows. Its `buyingCmds` and related helpers work with the same command space. Keeping private copies here means the two can drift apart, and it forces readers to decode the numbers from comments.

I'll import the named command constants from `com.garmetor.common.websocket.data.calculation` and use them in place of each literal: buy, sell, buy limit, buy stop, sell limit and sell stop. I won't define local constants in this file, because the point is a single source of truth shared with the calculation code. The comparisons stay strict, so a price exactly equal to ask still maps to buy limit, and one equal to bid still maps to sell limit. The existing comment still describes that boundary, although it names the values by number. The sibling mapper file needs the same treatment. `activeTradeBuyingCmds`, `pendingTradeBuyingCmds` and `readOrderTypeByCmd` should use the shared names. Value 6 stays a literal for now, since I'm only naming commands I can match to a constant.

Before relying on the swap, I need to confirm that each shared constant really equals the literal it replaces. Otherwise this stops being a pure refactor. A test should pin the exact `cmd` for every branch: buy and sell in Trade mode, and both sides of the ask and bid thresholds in pending mode. That includes the cases where the price equals ask or bid exactly, which must give the limit commands.